The intro screen crashes on launch when no Unity editor activity has been registered with the application yet, for example on a fresh start straight into the intro. The intro should open normally in that case, without touching the editor state. This matters because first-run users can hit the intro before the editor ever exists.

In IntroStartActivity.onCreate I set isStartupDone, then unconditionally assign introSkipped = false on MyApplication.getInstance().unityPlayerActivity. After that comes a null check that only guards the introStarted assignment. So whenever unityPlayerActivity is null, the first dereference throws a NullPointerException before the guard is reached. The author clearly meant both flags to be conditional. The fix is to move the introSkipped reset inside the existing null check next to introStarted, rather than adding a second guard or creating a placeholder editor. When the editor is absent there is simply no state to reset.

For the test I want to pin the null case. In FirstRunScreensTest I explicitly set MyApplication.getInstance().unityPlayerActivity to null, then build IntroStartActivity through setup(). The test asserts with assertSame that MyApplication.getInstance().introStartActivity is the created activity. That proves onCreate ran to completion instead of crashing. This relies on onCreate registering itself as introStartActivity, which I should confirm further down in the method.